The password and confirm-password fields in the SDK step-3 layout declare themselves as plain text to the system. The characters are masked on screen, but keyboards still treat the fields as ordinary text: they may show suggestions, learn what is typed, or offer autocorrect. Both fields should be reported as password entry so that keyboards and other system services handle them the way they handle passwords.

At present `_editText_01` and `_editText_02` both call `setInputType(EditorInfo.TYPE_CLASS_TEXT)` with no variation. The first field masks its display through `setTransformationMethod(PasswordTransformationMethod.getInstance())`, and a comment next to it says outright that the input type has no password variation. The transformation method only changes how the text is drawn. The IME sees the input type, so it still treats the field as generic text. The fix is to OR `TYPE_TEXT_VARIATION_PASSWORD` into the input type on both fields. That is the standard class-plus-variation combination, and it keeps the existing IME actions unchanged: NEXT on the first field, DONE on the confirmation field. The comment also needs rewording so it no longer says the variation is missing.

I keep the explicit transformation method on the first field. Setting the input type through code may already apply a password transformation, so it does no harm and makes the masking explicit. For the second field, whatever masking it uses further down still needs checking. With the variation set, the framework should mask it as well. A test should confirm that both fields report `getInputType()` equal to text class with the password variation, that entered text is displayed masked, and that the IME actions stay as they are.